The spin screen has three related bugs. Tapping start twice quickly can crash the app, because the delayed follow-up runs after the screen has already been replaced. Resuming the screen without a stop first (for example when returning from an overlay) can crash when the shared wheel view is attached again. The tick sound also plays at uneven points as the wheel turns. The fix should stop both crashes and make the tick sound once per wheel piece.

The start button schedules a Runnable through Handler.postDelayed that calls getActivity() and casts it to MainActivity. If a second tap's start has already replaced this fragment, getActivity() may be null or the fragment detached, so the Runnable should bail out when isAdded() is false. The wheel is a shared static view, and a view can have only one parent. The current code depends on onStop detaching it before it is added to wheel_container again, but a resume with no stop in between leaves it attached and addView throws. I'll call removeView on wheelArea just before adding the wheel. removeView does nothing when the wheel is not a child of wheelArea. I'll also fix the existing comment so it no longer says onStop must always run first.

The tick check compares wheel.degrees minus half a piece angle against lastDegrees. It then stores the raw degrees, so the half-piece offset is not carried into lastDegrees. The spacing between later ticks therefore drifts away from the piece boundaries. Storing the same offset value keeps each tick at a full piece angle from the previous one. A test should spin through several pieces and check one tick per piece, check that a resume without a stop does not throw, and check that a double start does not crash.